The sensor steering screen test asserts that yesterday's chart has exactly 1,440 minute positions. On a day when the clocks change, yesterday has 23 or 25 hours. On those days the test fails even though the chart is right. The test should expect the true number of minutes in yesterday, so that it passes all year round.

At present the test builds yesterday's local midnight from a Calendar and waits for the chart's first x value to match it. It then asserts that getXValues() holds exactly 1440 entries. That count assumes every day has 24 hours. Around a daylight-saving change, the local day is 60 minutes shorter or longer, and the chart probably spans local midnight to local midnight. So a fixed 1440 is wrong on those days and makes the test flaky twice a year.

Rather than hard-code the exception or skip those dates, I compute the expectation the same way the day is defined. After taking midnight, I add one calendar day to the same Calendar, which gives today's local midnight. The difference in seconds, divided by 60, is the minute count. Calendar.add handles the shift, so the result is 1380, 1440 or 1500 as the day requires. The assertion then compares against that value. The comment is updated to say the count is 1,440 except on a clock change. The other checks stay the same: at least 47 readings, each on a listed minute.